Diacritics2.stripDiacritics calls Intrinsics.o and Intrinsics.n, and there is no import for Intrinsics. These short names are unclear, and the call style does not match what the other app.core helpers are moving to. The method should use the standard Kotlin runtime null checks so it compiles and reads consistently.

Right now stripDiacritics checks its parameter with Intrinsics.o(s, "s"). It NFD-normalizes the string, checks the result with Intrinsics.n(normalized, "normalize(...)"), and then strips combining marks with diacriticsPattern. The file has no import for Intrinsics, so that reference does not resolve to the Kotlin class. Even if it did resolve, the short method names say nothing about what they check. Sibling classes such as DiacriticStripper, AccentStripper, FontSpec and the gradient drawables are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I'll follow the same convention here and not keep a local alias.

The fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter for s and checkNotNullExpressionValue for the normalized string. The message strings "s" and "normalize(...)" stay exactly as they are. The normalization and pattern replacement also stay unchanged, so the method should behave as before. A test should check that "pérvèrs" becomes "pervers" and that a null argument throws with the parameter name "s".